The image picker screen on the add-files page sets up its list footer and pull-to-refresh through opaque single-letter members on the refresh layout and an unclear helper call. It is hard to read, and it breaks against the current SmartRefreshLayout package layout. The screen should set these up through the library's named public API. Pull-to-refresh stays on, load-more stays off, and the footer still shows.

Today ImageFragment attaches the RecyclerFooterView by passing imageAdapter to t2.c_2.l. It installs the ClassicsHeader with refreshLayout.w and then assigns the fields B, V, C and W directly. The last of these hands the layout a CallbackDispatcher(4, this) as its refresh callback. Nobody can tell from those names what each one toggles. The imports also point at the com.scwang.smartrefresh.layout packages, while the sibling fragment and the callback dispatcher move to com.scwang.smart.refresh. I switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader. I attach the footer with addFooterView on the adapter. The refresh layout then gets setRefreshHeader, setEnableRefresh(true) and setEnableLoadMore(false). From the values, B = true looks like refresh and C = false like load-more. V = true has no obvious named setter, so I drop it, but I still need to confirm nothing depended on it.

For the listener I pass a method reference, CallbackDispatcher(4, this)::onFilesSelected, to setOnRefreshListener. I do that instead of making the dispatcher implement the listener interface, which would force the same change on every kind it dispatches. For that to compile, onFilesSelected must take RefreshLayout rather than c5.g_2. The consumer that ends the refresh must call finishRefresh. VideoFragment needs the identical edit with kind 5. A test should check that pulling down triggers a reload, that load-more stays disabled, and that the spinner stops once the folder list arrives, including when the list is empty.